Several like-feedback strings and the Facebook share icon are still referenced under their old "p6_" prefixed resource names: p6_like_already, p6_liked, p6_like_not_saved and p6_share_facebook. The shared resource modules now use plain, unprefixed names for these, so the reader and player screens point at identifiers that no longer match. The affected places are the already-liked toast, the liked and not-saved results after a vote, and the Facebook entry in the share menus. These screens need to use the current names so the project builds and users keep seeing the same toasts and icon.

In ReadActivity, three toasts take their text from com.bravovio.comic.base.res.R.string with the "p6_" prefix. One fires when a comment is already liked. The other two handle the outcome of a like: success, or failure with no server message. The Facebook item built in buildExtraShareItems also takes its icon from com.sysato.comic.base.ui.R.drawable.p6_share_facebook. The resources are being renamed without the prefix: like_already, liked, like_not_saved and share_facebook_icon. Any reference left on an old name probably fails to resolve at compile time.

I only swap the identifiers. The toast logic stays as it is, including the branch that shows result.message when it is not empty. The share item still calls onFacebookShareClick with the same bundle, and its label is unchanged. I keep each reference on its current R class: bravovio for the strings, sysato ui for the drawable. Moving them between modules would be a separate change. PlayerActivity uses the same names in its share list, its like-result toasts and the menu icon on C0, so it has to be updated together. Other screens may still use the old names, and a project-wide search for "p6_" should settle that.

The main check is that the build compiles with no leftover "p6_" references in these activities. After that, a quick manual run of like, like-again and share on both the reader and the player should show the same text and icon as before. That confirms the renamed resources kept their content.